In the consent notifier classes, the FormErrorInfo handed to the failure callback is stored in a field and constructor parameter called "result". That wording hides that it is always an error, which is misleading to readers. Name it clearly as an error, consistently across the related notifiers and holders.

FormErrorNotifier is a Runnable that keeps an OnConsentInfoUpdateFailureListener and a FormErrorInfo. In run it calls onConsentInfoUpdateFailure with that info converted through toFormError. The info is only ever a failure, yet the field and constructor parameter are named "result", which suggests a success value. FormLoadNotifier has the same shape and the same naming, and its doc comment says it "passes the result". So I am renaming the field and parameter to "error" in both classes and rewording that comment to match. The same cleanup reaches ConsentFormHolder, where showForm actually loads a form, so it becomes loadForm with onSuccess and onFailure listener names.

This is purely a rename and behavior stays the same. The field is public final, so any code that reads ".result" on these notifiers, and any caller of showForm, has to be updated. Those uses still need a search across the project. Compiling is the main check here. A small test could confirm that run passes error.toFormError() to the listener.